Our Kodein module providers are still written against the old Kodein API: the Kodein.Module builder and the erased/generic binding helpers. We want them on the current Kodein DI API so the project builds against the upgraded dependency. Module names and bindings should behave exactly as they do today.

PhotosKodeinModuleProvider builds a module named "${parentViewId}Photos" using Kodein.Module. Its bindings come from org.kodein.di.erased. It binds PhotosViewState as a singleton built from photosCountLimit and timelineQuery. The newer Kodein release renames the container type to DI and moves bind, instance and singleton into org.kodein.di itself. The old imports and Kodein.Module stop resolving. The migration is mechanical: swap the four imports and change Kodein.Module to DI.Module. The name string and the binding bodies stay as they are, so each parent view still gets its own module and its own singletons.

The same edit has to happen in every provider, including NotesListKodeinModuleProvider, which used the generic package instead of erased. The top-level helpers cover both. Code that assembles these modules into a container, and anything that depends on Kodein types, probably needs the same rename and should be checked. A test should build a container from the module and confirm that PhotosViewState resolves to a single shared instance.